In the weekly sign-in list, some day cells show the wrong look after the list scrolls or is refreshed. A cell that once showed today's signed-in style keeps that background or point text colour when its view is reused for another day. Every day cell should be drawn fresh for its own state, so the calendar always shows which days are actually signed.

Right now convert() in SignInDetailQuickAdapter takes tv_day_img and ll_main from the holder and then, going by the comment about today's cell, styles the cell according to the item's state. For some states it probably changes the ll_main background and the text colour of tv_day_img. For other states it probably leaves them alone. BaseQuickAdapter recycles holders, so a view that was styled for a signed day keeps that drawable and colour when it is bound to an ordinary day. The branches that don't touch those properties then show stale styling. The fix is to put both properties back to their layout defaults at the start of every convert(), before any branch runs.

I would rather not hard-code default colours or resources in Java. That copies what item_sign_deatil already declares and can drift from it. Instead, the first time convert() runs, I record the background's ConstantState and the ColorStateList from getTextColors(), and after that I reset from those values on every bind. Calling newDrawable() gives each view its own drawable instance rather than sharing mutable state. A null background also has to be handled, both when saving it and when restoring it. This depends on the first bound view still being untouched, which holds because the save happens before any styling. I still need to check that the existing branches only ever override these two properties. A test should bind a signed-today item and then an ordinary day to the same holder, and confirm the default background and colour come back.